EventDTO's field and accessor names do not match the data they hold. The event store loads picture URLs into `address`, thumbnails into `description`, the login-required flag into `featured`, the featured flag into `allDay`, and so on. Every consumer has to remember this mapping, as the Loader's "only force a login if the event is marked featured" comment shows. This is error-prone, and a slip could put the wrong value on screen or change the login decision. Each field and getter should be named after the column it actually carries, and no event's stored values or behaviour should change.

Right now EventDTO carries a set of names that describe a different kind of event from the one we store. EventStore reads the picture column into `address`, the thumbnail into `description`, the background URL into `shortName`, the description column into `venueName`, the website into `imageUrl`, and the venue into `ticketUrl`. It reads the active flag into `free` and originalId into `website`. Registration link, password-reset URL, auth URL, auth token and original code go into `facebookUrl`, `contactEmail`, `subtitle`, `code` and `twitterHandle`. The login-required flag goes into `featured`, extras into `slug`, magic-link into `promoted`, and the featured column into `allDay`. EventDTOUtil then undoes all of this to build a Pid, and the view model factory, Loader and group factory each decode the names again.

The data is correct. The problem is that the names lie. Anyone reading `event.isFeatured()` in Loader would assume it checks the featured column, but it checks login-required. `isAllDay()` in DefaultEventGroupFactory is really the featured flag, which is why the section it feeds is the featured section. I want the DTO to use the same vocabulary as Pid and the cursor columns: pictureUrl, pictureThumb, description, website, venue, active, originalId, originalCode, registrationLink, backgroundImageUrl, passwordResetPageUrl, authUrl, authToken, loginRequired, extra, magicLinkEnabled, date and featured.

I could instead leave the names and add comments, or put a mapping layer around the DTO. Both keep the confusion in place, and every new caller would still face it. Renaming in the DTO, its Fields holder and the one place that fills Fields fixes it at the source. I'm keeping the existing constructor signature and the required-field check untouched.

The dangerous part is that three names survive with new meanings: `description`, `website` and `featured`. Removed names like `getAddress` will fail to compile, but these three will compile silently. Today `getDescription()` returns the thumbnail, `getWebsite()` returns originalId and `isFeatured()` returns login-required. After the rename they return the description, website and featured columns. So I have to audit every caller of those three by hand. Loader must switch to `isLoginRequired()`, or multi-event mode would start forcing login based on the featured flag. The view model factory must use `getPictureThumb()` for the thumbnail, and must pass `isLoginRequired()` where it passed `isFeatured()`. The group factory moves from `isAllDay()` to `isFeatured()`. I should also search for any other use of these three names.

Everything else should stay the same. Flags still count as true only when the stored int is positive. The null check before `Uri.parse` on the background image and the thumbnail-over-icon fallback keep their logic, just fed by clearer getters. The group order values 0 to 3 stay the same. EventDTOUtil should write the same value into each Pid setter as before, just read through the matching getter.

A test should build an EventDTO from a Fields object with a distinct value in every slot, convert it with EventDTOUtil, and check that each Pid setter receives the value from its namesake field. A cursor-backed test of EventStore should check that each column lands in the like-named field. I'd also pin two behaviours. First, an event with login-required set but featured unset makes Loader require login in multi-event mode. Second, such an event is not placed in the featured group, while one with the featured column set is.